In the grain cutting operation, a supplied gradient image is ignored. When a second source is given, the code overwrites it with a copy of the main source image. The result is that the operation runs on the wrong data instead of the gradient the caller passed in. The supplied gradient should be the image that is used.

In the render path, `source` is taken from rendered source 0 and `gradient` from rendered source 1. When `gradient` is non-null, it is replaced by a `TiledImage` built from `source`, sized with `source.getWidth()` and `source.getHeight()`. From that point on, the caller's gradient data is gone and every later use of `gradient` sees the source image. The existing comment even admits that the copy is of the source, not the gradient. The fix is to build the single-tile `TiledImage` from `gradient` itself, using the gradient's own width and height. That way a gradient whose size differs from the source's is still copied into a single tile, because the width and height passed to `TiledImage` set the tile size rather than reshaping the image.

I am keeping the single-tile copy and only changing what it copies. The null case keeps its current behaviour. There is a separate oddity I need to look at: the descriptor declares one source but this code reads a second. I still need to check that a missing second source really yields null here. A test should pass a gradient that is distinct from the source and check that the output reflects the gradient's values.